In a city fight, the health powerup a fight drops works the first time: it heals and shrinks away. A later drop in the same session then misbehaves instead of healing and staying visible through its pickup animation like the first one. Every drop should behave the same.

When a PowerUp finishes its pickup it hides itself and restores its look so a later show starts fresh. It resets constantRotation to 30, reapplies the rotation on the WTContainer actor, calls setAbsoluteScale(1.0f) on the actor and then setVisible(false). But it never resets its own scale field. The actor looks full size again, while the object still holds the shrunken value from the end of the last animation. The next time the "FightPowerUp" is shown and collected, the shrink probably continues from that tiny value. It would then finish almost at once and hide before it heals. Setting this.scale back to 1.0f next to the actor reset keeps the field and the actor in step. That fits better than resetting scale when the powerup is shown, because the existing comment already puts the restoring here.

The test in PlayWorldTest pins this down. It damages the player by 50, drops health at the player's position, and runs 120 frames so the first pickup completes. Then it damages by 20 and drops again. After only 7 frames it expects HP of 60 and the FightPowerUp to still be visible, which means the second pickup has healed and is still mid-animation.